The category list screen still calls the old content-fragment helper and navigation method. The rest of the app is moving to a unified set of helper names, so tapping an item here should open its child screen the same way as elsewhere. It should also keep working after the old names are gone.

When an item in BaseSetFrg is clicked, it builds a child fragment with ContentActionHelper.createContentFragment. It passes commonBean.mFrPath and mRootId, sets arguments from bean.toBundle, and then shows the fragment with NavigationUtils.showFragment into app_child_layout. ContentActionHelper now opens its own fragments with NavigationUtils.replaceMainFragment, and the favourite and toast calls across the list fragments are being moved onto one naming. So this click path should match: createFragment for construction and replaceMainFragment for display. I keep the same container and the same argument bundle.

The commonBean null assumption stays as it is, and the comment already documents it. replaceMainFragment probably replaces the fragment rather than adding or stacking it. If so, back-stack behaviour may differ from what showFragment did, and that needs a check. A test should tap an item and confirm the child fragment lands in app_child_layout with the expected path and root id in its arguments.